The tests for the Me area only check two things: that a language picked in settings is stored and sent to the profile, and that the contact screen lists the agency's contacts. Nothing checks that the other settings rows open the screens their labels name. Nothing checks that a contact's phone number starts a dial, that its email address starts a message, that folded contacts unfold when their name is tapped, or that the website link opens the agency's page. A broken row or a dead contact detail would go unnoticed. These tests should drive the screens through their visible labels, the way a user does.

The language test opens the language sheet by calling `settings.onMinus()` on the activity. The name is unclear, and the call skips the row the user actually taps. If the "Language" label and that callback ever came apart, the test would still pass. The contact test only waits, through `until` and `ScreenReader.texts`, for two names to appear in the screen text. It never touches anything on the screen. The settings rows for "About this app" and "Notifications" have no coverage at all.

I want every interaction to go through labels. The package already has a test helper, `MeTab`, with `tap`, `started`, `shows` and `until`. Its `tap(activity, text)` finds a view by its text and clicks it, and `started()` returns the intent that was launched last. Using these keeps the tests consistent with the other Me tests and drops the `ScreenReader` import from this file. I'll still check the helper's signatures before relying on them. So the language test opens the sheet with `MeTab.tap(settings, "Language")` and leaves the rest of its flow alone. A new settings test taps "About this app" and then "Notifications". For each, it asserts that the class name in the started intent's component is `AboutThisAppActivity` or `PushPreferencesActivity`.

The contact screen is harder, because contacts fold. Only the first one is unfolded, and the others hide their details until the name is tapped. Checking the text alone won't do, since a folded view can still hold its text. So I'll add a small private `height` helper. It calls `findViewsWithText` on the decor view and returns the height of the first match, or -1 when nothing matches. A height of 0 then means folded, and a height above 0 means laid out and visible. Keeping -1 for "not found" stops a missing view from being read as folded.

For the unfolded first contact, I wait until its phone number has a height, then tap it. The started intent should be `Intent.ACTION_DIAL` with a `tel:` data string built from the number as shown, spaces included. Tapping its email address should start an intent whose `EXTRA_EMAIL` is a one-element string array holding that address. `assertArrayEquals` covers that check.

For the other contacts, the second contact's number must start at height 0. After tapping "Mark Jansen" the test waits through `MeTab.until` for that number to get a height. The wait is needed because the unfold may be animated or settle on a later layout pass. Finally, tapping "More ways to reach us on our website" should start an intent whose data host is the agency's website host from the test fixture. I check only the host so the test doesn't depend on the exact path or scheme.

Beyond the helper, the test needs imports for `Intent`, `View`, `ArrayList` and `assertArrayEquals`. The new activity classes `AboutThisAppActivity` and `PushPreferencesActivity` need importing too. The class comment should now say that the settings rows open what they say and that contact details can be tapped. The old contact test gives way to the broader one, which still asserts both names through `MeTab.shows`.